The polls (game-of-the-week) REST client always talks to a single hard-coded polls host, even when the app is pointed at a different backend server. Polls requests should follow the configured server, using the fixed host only when no server is configured.

Right now GotwRestClientProvider builds its RestAdapter with a hard-coded endpoint. Whatever server the app is set to use, poll calls always go to that fixed host. The configured server lives in the shared core's Api class, and BaseRestClientProvider is moving into that core package too, so I switch the import there and read Api.getServer() when building the adapter. When it returns a value, I strip any trailing slashes and append "/polls". When it returns null, I keep the old fixed endpoint.

MvpRestClientProvider gets the same treatment with its "/polls/api/v1" suffix, so the two clients stay consistent. Other users of the old BaseRestClientProvider package probably need to be checked too. One edge case: the client is built once and cached, so if the server changes later it won't be picked up without rebuilding. A test should cover a null server, a server with one trailing slash, and one with several.